The desktop UI tests each carry their own small helpers for pressing a Swing button. One test looks a button up by field name, another by text, another by tooltip, another by reflection, and each then calls doClick in its own way: sometimes wrapped on the event dispatch thread, sometimes straight from the test thread. The remote board test is one of these, with a private button lookup and repeated EDT lambdas around doClick. I want every UI test to press buttons through one shared harness call. Tests should read the same way and stop repeating lookup and threading code.

The remote board test has a static button(String) helper that gets a named field from s_Frame.getJPanel_RemoteBoard() through the harness's field lookup. Each press wraps button(...).doClick() in an onEdt lambda that returns null. In the sweep test, the doClick on jButton_Sweep sits inside the same onEdt block that first clears the action and text flag of item (2, 3). The other tests do the same job in their own ways: by button text, by tooltip, by reflection on the timeline frame, and in the undo test by calling doClick directly on the EDT.

The cause is that the shared harness never offered a single way to press a button, so each test wrote its own. I plan to let DesktopHarness.click handle pressing, presumably including the EDT hop, and have tests call it with field(o_Board, "jButton_...") directly. That makes the private button helper and its JButton import unnecessary. I could instead move the local helper into the harness as is. But it is bound to s_Frame and to lookup by name, which would not serve the tests that find buttons by text or type. Splitting lookup (field, find) from pressing (click) covers every case.

One ordering detail matters in the sweep test. The two setter calls must still finish on the EDT before the sweep. So I keep them in their onEdt block and move the click after it, instead of calling click from inside an EDT task. That could deadlock if click itself waits on the EDT, which I should confirm in the harness. It also matters whether click waits for the action to finish. The assertions on getEditMode and on the grid sizes (3 and 4, then 2 and 3) run right after the click without polling, so click probably needs to run doClick synchronously on the EDT.

The same swap is due in the sound play test, the media server test and the timeline undo test. The existing assertions are the pins: edit mode toggles, volume is unchanged in edit mode, the grid grows and sweeps to the expected sizes, and undo/redo enabled states hold.